The sign-up dialog for a sign-up state has its own form, separate from the in-app confirmation form used elsewhere, and the two behave differently. The dialog does not check required fields. It does not dismiss the keyboard. It does not save my changed answers to my sign-up profile. When I submit, it fetches the sign-up's fields from the server again and builds the answers from that second copy. The dialog should show the same "确认报名信息" confirmation form, with the same checks and the same submit. It should still start from my kept answers, and it should still hand the result on so a web sign-up opens its page.

Today SignupStateDialog builds its sheet content by hand. On first composition it copies each field's prefill into the SignupStores cache for this signupId, and only for keys the cache doesn't already hold. It then keeps a map state of values, plus busy and error states. Each field is a SignupField whose change writes both the cache and the map. The "提交报名" button goes through launchSignupSubmit, which runs onSubmit as a suspend block, closes through onDismiss and shows an ApiException message on failure. onSubmit is SubmitLambda kind 5. Its run() calls fetchSignupState again, rebuilds the answers from the cache in the freshly fetched field order, calls submitSignup, and passes the result to SignupLambda. So the dialog and the actual submit read two different field lists, and one submit costs an extra round trip.

Meanwhile, SignupFormContent and SignupFormActions already do this job properly. They check required fields and show the blank one in the error line, hide the keyboard, and send the answers in the shown fields' order. I want the dialog to reuse that form rather than keep a second one in step with it. The form's submit should also go through ActionCoroutine.submitSignupActivity, which sends the answers, closes the form through onBack and hands back the result and the answers. I'll rework SignupFormActions that way. The profile update ("label=value" for the answers I edited) then runs in its own launch after the result is handed on, so a failing profile update can't turn a successful sign-up into an error.

In the dialog, I remember one slot holding five things: a FormData seeded per field from the cached value if it is a String, otherwise the field's prefill; the three boolean/message states the form needs; and the coroutine scope. I build a SignupFormContent from close (which invokes onDismiss), the theme colors, the state, the form data, the keyboard from CompositionLocals, and an onSubmitted handler. That content goes to ModalBottomSheet through ComposableLambdas.rememberLambda. Seeding FormData without writing back into the cache means opening the dialog no longer touches the store. A cached non-String value simply falls back to the prefill instead of being shown through toString().

SubmitLambda then stops doing the network work. It gains an optional result pair and a submitted(result, answers) method that returns a copy carrying them. bind keeps the pair, and run() returns early when there is none. The dialog's onSubmitted casts onSubmit to SubmitLambda, binds the result and answers, and launches it with MiscUtils.launch on the remembered scope. launchSignupSubmit has no callers left, so I'll delete it along with its now-unused imports. The dialog's own "这场活动暂时不能在应用内报名" branch for a state without fields goes away too. I still need to check how SignupFormContent renders an empty field list, so that case doesn't end in a bare submit button.

Whoever builds onSubmit for the dialog must now pass a SubmitLambda, because the cast is unconditional. I need to look at the call sites. The error message on failure now comes from submitSignupActivity rather than the fallback string in the old helper, so I should confirm it still leaves the sheet open with a readable message.

SignupSubmitTest should stop driving launchSignupSubmit. Instead it should submit the answers through the api, then launch SubmitLambda(…, 5).submitted(result, answers) the way the dialog does. It should assert that an external sign-up's delivery opens its page in the in-app web sign-up. I'll rename the test to say that. A separate check could pin the form seeding: a cached string wins over the prefill, and an uncached field shows its prefill.